The delivery detail screen decides whether to show the chat button by comparing the request status with a bare literal 3. That number is unclear to readers and easy to get wrong. The check should use the project's named request status so it stays consistent and readable.

Right now btnChat becomes visible only when three things hold. The EXIBE_CHAT_ENTREGA preference must be true. getStatusSolicitacaoID() must equal 3. At least one of the chat flags on objDestinoMercadoria must be set. The 3 is a magic number: the comment above it only says the status must equal 3 and does not say what that means. The same kind of literal appears in other status checks, such as 4 for the rating layout and 1 for the processing screen. I want all of these to refer to one place, the Constantes.Status group, so a reader sees "in progress" and not a number.

I will replace the literal with Constantes.Status.ENTREGA_SOLICITACAO_EM_ANDAMENTO. That constant must hold 3, or the button's behaviour changes, and I still need to confirm this along with its type. The other screens get the same treatment. The existing comment still mentions 3, which stays accurate if the value matches. A test should confirm the button shows at that status and stays hidden at others.